When retrying tracking uploads that previously failed, events can disappear or end up in an inconsistent state. If an upload call throws or its response cannot be parsed, the event being sent and everything still waiting behind it are neither retried nor saved as failed, so that data is lost. The failed list is also changed from the background upload callbacks while the retry pass is clearing and persisting it. Every event should end up either delivered or kept in the persisted failure store.

The retry routine sets `blocking`, clears `mCombineQueueFail`, and then loops `mCombineQueue.size` times. Each pass calls `poll()` first and only then hands the item to `trackUpLoad`. An empty body or a non-zero `code` puts the item back into `mCombineQueueFail`, which is written to Hawk under "TRACK_UPLOAD_FAIL_DATA". An exception from the network call or from `JSONObject` goes to a catch block that only calls `it.toString()`. At that point the polled item is already out of the queue and not in the fail list. The items that were never reached are not persisted either. Separately, the Rx `subscribe` callbacks in the normal track path add to `mCombineQueueFail` on an io thread, which can overlap with this routine clearing the list and writing it out.

To fix the loss, I'll use `peek()` to read the head and `poll()` it only after it has been judged sent or added to the fail list. Then anything that throws mid-item is still at the head of `mCombineQueue`. In the catch block I move the whole remaining queue into `mCombineQueueFail`, clear the queue, and persist. For the races, I wrap the retry body and each `add` in the two Rx callbacks in `synchronized(mCombineQueueFail)`. Swapping in a concurrent collection would not help, because the clear, fill and persist steps must happen as one unit. The finally block resets `blocking` and also clears the in-memory fail list once it has been persisted. I should check that the next retry reloads from Hawk so nothing is dropped there.

The lock is held across `runBlocking` and real network calls, so callbacks may wait for the whole retry pass. I accept that. A test should make `trackUpLoad` throw on the second of several items. It should then check that the second item and all items after it are in the persisted failure data, that the first item's outcome is kept, and that the queue is empty.